The offers lookup in CalmeToViewModel.getNorvazoOffers does not compile against the current ApiResult.Error, because it still passes the retrofit response under an older parameter name. The failure paths need to report the message, body and response again so the build succeeds.

In getNorvazoOffers there are three failure branches. Each emits ApiResult.Error with a message (the status message, sometimes falling back to errorFallbackMessage), the parsed body as data, and the raw retrofit response under the named argument errorBody. The error type now appears to call that parameter response. Other callers, such as validateMemberWithoutCardId, are being moved to response = response, so this file probably no longer compiles as written. I only need to rename the argument in all three call sites. Message, data, fallback logic and control flow stay the same.

I would rather not add an errorBody alias or overload on ApiResult.Error. That keeps two names for one field, and all callers are already moving to the new one. I should search the project for any remaining errorBody = uses, and for code that reads the old property off ApiResult.Error. A test should confirm that each failure branch still emits an Error that carries the original response object and the expected message.